FileEntryRequestJsonAdapter is written against a set of unclear wrapper names (AnnotationSet, JsonOptions, AdapterUtil, UiHelpers3) instead of the Moshi API it actually uses. Because of this the adapter is hard to read and maintain, and it cannot be built against the Moshi library. The other generated adapters in the project have the same problem. I want this adapter to use Moshi's own types and helpers directly. Its JSON behaviour must stay exactly the same: the same key order, the same errors for a null or missing id or fileId, and the same choice between the plain constructor and the defaults constructor.

This adapter reads and writes FileEntryRequest. Its constructor takes an AnnotationSet, which it uses as a Moshi instance to build delegate adapters for String, a Map<String, Any> of routing attributes, and Boolean. The key table is a JsonOptions built from eight names, and the comment says the when branches depend on that order. Required fields are checked through AdapterUtil.unexpectedNull and AdapterUtil.missingProperty. The parameterized map type comes from UiHelpers3.newParameterizedType. The reflective defaults constructor is looked up with AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type. None of these names tell a reader that they are Moshi's Moshi, JsonReader.Options, Types and internal Util. The sibling adapters make this worse, because they use different names for the same helpers, such as MoshiUtils, TypeUtils, JsonTypes and JsonUtil.

The need is to point each of these at the real Moshi API so the code says what it is and compiles against the library itself. The mapping is one to one. AnnotationSet becomes Moshi. JsonOptions becomes the nested JsonReader.Options type. UiHelpers3 becomes Types. AdapterUtil becomes com.squareup.moshi.internal.Util, which supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The JsonAdapter, JsonReader and JsonWriter imports move to the com.squareup.moshi package under the same simple names. MiscUtils is a different case. It is not an obvious Moshi type, and I am not sure what it maps to, so I leave its import alone in this pass. Its uses still need a look later.

Another option would be to keep thin local aliases, or to write my own null and missing-property helpers so the adapter does not touch Moshi's internal package. I am not doing that. The sibling adapters are moving to Util as well, and generated Moshi adapters normally call these helpers. Keeping this adapter in line with the others matters more than avoiding the internal import. Copying the helpers would also risk error messages that differ from what Moshi itself produces.

The delicate part is the constructor lookup. getDeclaredConstructor has to receive exactly the marker class that the Kotlin defaults constructor declares. If the marker is not the real class, the lookup fails at runtime rather than at compile time. The mask comparison against 0xffffff03.toInt() and the argument order passed to newInstance do not change. The trailing null in the marker slot stays as well. The options order must also stay the same, with id, fileId, channelAddressIdentifier, message, inReplyToMessageId, routingAttributes, language and isNewMessagingSession in that order, because the branch indices depend on it.

Outside this file, every class that builds this adapter has to pass a Moshi. The same renames have to be made in all the other adapters that import from unnamed. A call that still passes the old type should fail to compile, which makes stragglers easy to find. Once no adapter references the old wrapper names, they can probably be deleted, but I will confirm that before removing anything.

Tests should check that behaviour is unchanged. An explicit null for id or fileId should throw the unexpected-null JsonDataException. A missing id or fileId should throw the missing-property error. A payload with only the required keys should go through the defaults constructor and produce the declared defaults. A payload with all eight keys, including explicit nulls, should use the plain constructor. Unknown keys should be skipped. Finally, a toJson and fromJson round trip with routingAttributes filled in should show that the map adapter built from Types still serialises correctly.